The static status helpers in ApiResponse2 (errorStatus, loadingStatus, successStatus) and the instance copy method use one-letter local and parameter names, r and s. They are hard to read in a class that many callers depend on, and they are unclear in IDE hints and generated docs for the public static methods. Please give them descriptive names so the code explains itself. Behavior must stay exactly the same: the status helpers still change the given response in place and return it, and a null source passed to copy still reads as failed.

Today errorStatus, loadingStatus and successStatus each take an ApiResponse2<?> named r. If it is null, each replaces it with a fresh response from error((Throwable) null), loading(null) or ApiResponse2.success(null). Each then sets the status field to "error", "loading" or "success" and returns the same object cast to ApiResponse2<D>. The instance method copy already has a descriptive parameter, sourceResponse, but it immediately assigns it, or a new empty ApiResponse2 when it is null, to a local named s. It then reads status, error, code, message and data from that local and stamps updateTime with a new Date.

Nothing is broken. The problem is readability. A bare r in a public static signature tells a caller nothing in parameter hints, and s in copy hides the fact that it is the resolved source. The fix is a pure rename: r becomes response, and s becomes source. I keep sourceResponse as the parameter and give the local a different name. That separates the raw argument from the null-resolved value, which is why copy has two variables at all. Collapsing them into one would mean reassigning the parameter, which copy avoids today.

Edge cases only matter in the sense that nothing may shift. The helpers still reassign their own parameter when it is null, then mutate and return that same instance. The unchecked cast of data inside copy, with its catch that sets data to null, stays as it is, and so do the existing comments. No callers need to change, because Java parameter names are not part of the call signature. I still want a quick search to confirm nothing refers to these names by reflection, though that is unlikely.

If tests exist for this class, they should pin down that each status helper returns the very instance it was given with the right status string, and returns a new instance with that status when given null. They should also check that copy(null) leaves status null. That way the rename is shown to change nothing.